When the design screen loads its picture from a URL, the bitmap that Glide produces for that request is never given back to Glide. Each time the screen is opened and then left, that bitmap stays unreleased. I want the loaded image released once the screen goes away, but not before, because the image is shown for as long as the screen is open.

Today, init() starts a load for imgUrl with Glide.with(this).asBitmap()...submit(400, 400). It does this on its own thread and blocks on futureTarget.get() to fill imgBitmap, falling back to the placeholder drawable if the load throws. The FutureTarget is a local and is simply dropped, so nothing ever calls clear on it, and Glide cannot recycle or pool the bitmap. I can't clear right after get(), because imgBitmap (and probably croppedImgBtmap, derived from it) is still drawn for the screen's whole lifetime. Releasing it that early could recycle a bitmap that is still in use.

So I keep the target in a field and clear it in onDestroy before super.onDestroy(). I rename the local to target so it doesn't shadow the field. The field is written on the loader thread and read on the main thread, so I mark it @Volatile. I clear through Glide.with(applicationContext), not the activity, because onDestroy runs while the activity is being torn down. If the load never started, the field is null and the let skips it. If the load failed, clearing is still harmless. A test should check that onDestroy clears the target after a URL load, and that it does nothing when no load ran.